The presenter factories and members injectors still call the shared presenter injector by its old helper names for setting the context and running the init step. They need to match the presenter's current context field and setup method so everything compiles, and construction order stays as it is.

In YippiTvPagePresenter_MembersInjector, and in the matching factories and injectors for LiveEventView, TreasurePackageView, Remark, Share, GroupQRCode, PinnedLiveApplicationView and CompleteAccount, each path calls PresenterInjector.injectContext and then PresenterInjector.initPresenter. After that it fills the AppBasePresenter fields through AppBasePresenter_MembersInjector. The helper names probably track the names on the presenter, which look like an mContext field and a setupListeners method. So the old calls no longer line up and need to become injectMContext and injectSetupListeners.

I'm renaming the calls only, not restructuring. The sequence stays the same: context first, setup second, repositories and DAOs last. Code reached from setup still sees the context but not the repositories. Calling injectMembers twice still runs setup twice. The inline comments still say initPresenter, which is now a stale name worth tidying. Other presenters' injectors that use the old names need the same edit. A test should build a presenter through both the factory and injectMembers. It should check that the context is set when setup runs, that the repository fields are still null at that point, and that both are set afterwards.